When submitting a foster application fails, for example while offline, the error toast and the loading dialog teardown run on whatever thread reports the failure, not on the UI thread. The failure message should be shown reliably and the progress dialog dismissed, just as a failed reload already does.

Today ApplySubmitCallback.onFailure calls UiUtil.showToast and activity.hideLoading directly, and its class comment says failure runs on the calling thread while success is posted to the UI thread. If the network layer reports failure from a background thread, touching a Toast or dismissing the dialog there is probably wrong or unreliable. I want failure handled the same way as success. I'll post a small runnable through activity.runOnUiThread that shows the message and then hides the loading dialog. A named runnable class fits the per-callback task classes in this package better than an inline lambda. I'll drop the UiUtil import from the callback and update the class comment.

The existing test only covers a failed reload, so I'm extending it to cover a failed submit as well. The test signs in and posts a complete fosterApply/update with agreement, experience, room size and real name, so the apply button should actually attempt a submit. Then, while offline, it clicks applyButton and waits for one new toast. After that it triggers the refresh and waits for a second toast. The latest toast must still be connect_error and the scroll view must not be refreshing.